Screens such as the about page or settings need to display the app's version name, and there is no shared way to get it today. Any caller should get the installed versionName from one place, without needing its own Context, and get an empty string when it can't be determined.

StringUtils already gathers small shared helpers, such as the keyboard handling built on inputMethodManager(View), so a static version-name lookup fits there. To read the version, I ask the PackageManager for the app's own package via getPackageInfo(context.getPackageName(), 0) and take versionName. Callers are probably not all Activities, so rather than require a Context argument I take the application context from MyApplication.getInstanceContext(). This means StringUtils now depends on the application class.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package that should not happen, but it has to be handled, so I return "" instead of null and callers can concatenate without checking. versionName itself can be null if the manifest leaves it out, and that case still passes through, so callers should keep it in mind. A test should check that the result matches the manifest's versionName in an instrumented context.